The debt list's row renderer reaches straight into the debt card's own composable, which ties the card's internal implementation to the list. The card should stay private to its file, with the list rows drawing it through a stable, narrowly scoped entry point that behaves identically.

SplitItemRenderer builds each row's card lambda by calling DebtCard directly with the debt, the resolved counterparty label, the remaining amount, the computed progress, the CLOSED and LENT flags, the date format, the symbol flag, and three unchecked-cast MutableState targets. Because of that call, DebtCard has to stay internal, which exposes the card's full implementation to the rest of the module. I want to make DebtCard private and add a thin internal DebtCardItem next to it. DebtCardItem takes the same eleven parameters in the same order and just delegates, so this renderer only needs to switch its import and call site. Renaming the renderer's usage is simpler than reworking the row lambda or passing a card factory in.

Keeping the parameter order identical matters. Several parameters share a type, such as the three Booleans and the two MutableState<DebtEntity?> targets, so a reordering would still compile but swap behaviour. Any other callers of DebtCard probably need a look, because they break once it turns private. A test should check that a row still shows the label, the progress, and the settle and payment actions exactly as before.